The part-time job publish screen repeats its media limits as bare numbers in many places: the nine-item cap on work-environment images and videos, the single-video limit, the 180-second video length, the video compression size targets and the 90-second cutoff between them, and the keyboard scroll delay. Changing any limit means finding every copy, and a missed copy leaves the gallery, the list display and the submit check disagreeing. Each limit should be defined once, under a clear name, and used everywhere it applies. What users see and what gets uploaded must not change.

Today the fragment writes the limits inline. The image list display caps the models at 9 and adds the fileType -1 add-button cell only while there are fewer than 9. The gallery launcher computes remainCount as 9 minus the environment images and videos that have a non-empty fileUrl. Restoring saved media also takes only the first 9. The submit validation rejects more than 1 video and more than 9 media in total. On the PictureSelector builder the video select count is 1, and both the record maximum and the select maximum duration are 180 seconds. Compression picks 75L * 1024 * 1024 bytes for clips up to 90_000 ms and 95L * 1024 * 1024 bytes for longer ones. The keyboard handler posts its scroll runnable after 250L ms. Nothing ties these copies together, so they can drift apart.

I plan to give each value a named constant in the fragment's companion object, next to the existing FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. The names are MAX_IMAGE_COUNT (9), MAX_VIDEO_COUNT (1), MAX_VIDEO_DURATION_SECONDS (180), VIDEO_DURATION_BOUNDARY_MS (90_000L), SHORT_VIDEO_TARGET_SIZE_MB (75L), LONG_VIDEO_TARGET_SIZE_MB (95L), BYTES_PER_MB (1024L * 1024) and KEYBOARD_SCROLL_DELAY_MILLIS (250L). The companion object is where the file-type constants already live, so this follows the file's own style. It also keeps the change to this one file, not a shared config the rest of the project would have to look up.

Types need care. compressedSizeBytes is Long today because of the 75L and 95L literals. I keep the size constants and BYTES_PER_MB as Long so the product stays Long, whatever the compress call expects. VIDEO_DURATION_BOUNDARY_MS stays Long so the comparison with originDuration keeps its current type. The count and duration constants are plain Ints, matching take, the size comparisons and the PictureSelector setters.

Some things I deliberately leave alone. setFilterVideoMaxSecond(181) and setFilterVideoMinSecond(1) stay as literals. The 181 is probably a one-second allowance above the 180 limit, and folding it into an expression is a separate decision. The toast texts still say 9 and 1 in Chinese. I leave them as they are so the message wording does not change here. Anyone changing a limit later has to edit them too, and I should probably note that next to the constants. The comments that mention 9 still match the values.

The change must not alter behaviour, and the boundaries are where a slip would show, so a test should cover them. With 8 media items the add cell is appended, and with 9 it is not. remainCount is 3 when 6 environment entries have URLs, and the gallery is refused when it reaches 0. Validation passes 8 images plus 1 video, fails 9 plus 1, and fails 2 videos with the video message shown first. A clip of exactly 90_000 ms gets the 75 MiB target (78 643 200 bytes), and 90_001 ms gets 95 MiB. Restoring more than 9 saved items keeps only the first 9.

Before finishing, I will search the file for any remaining bare 9, 180, 90_000 or 250 that means the same thing, so no copy is left out. I will also confirm that the new names do not clash with existing members of the companion object.